The trustee detail form's inverse-binding listener reads edited text from the name, contact and email inputs through `com.bumptech.glide.e_2.v`. That is an image-loading library helper with an unclear name, and it is the wrong dependency for this job. The write-back should go through the standard data binding text accessor, so it stays readable and independent of that library.

In `DetailUpdater`, each branch of the `fieldId` switch works the same way. Case 0 is `trusteeNameInput`, case 1 is `contactInput`, and default is `emailInput`. The branch reads the view's text via `com.bumptech.glide.e_2.v`, then reads `binding.trusteeForm` fresh. If the form is null, the text is dropped. Nothing in the listener's job has to do with Glide. The helper is an opaque name that probably converts a TextView's text to a String, so it is the wrong dependency to lean on. The matching data binding helper is `TextViewBindingAdapter.getTextString`. I'll switch to that one and not write a local null-safe toString, so this class matches the sibling listeners that are being moved to the same accessor.

Only the text-reading call changes. The null check on `trusteeForm` and the branch-per-field layout stay as they are. Sibling files such as `TextFieldSetter2` and `ProfileFieldUpdater` need the same replacement, so no call to `e_2.v` is left anywhere. A test should set text in each of the three inputs with a form bound and check that the matching setter receives that string. It should also check that an empty field gives an empty string, and that nothing happens when `trusteeForm` is null.